The report helper class has been renamed, and the project activity's fields for the generated file and the share-choice labels have new names too. This export task still points at the old helper and old fields. The project no longer builds, and the task could end up reading state that the rest of the export flow no longer writes. The wanted outcome: the export task polls the renamed helper's page count for its progress message, and it decides whether to offer the share choices from the same file and label fields that the rest of the export code now uses.

Right now this task starts the load task and polls it every 500 ms. Each time it rebuilds the progress message from the create-report text, the word "page" and ReportGenerator.pageCount. When it finishes, it dismisses the dialog. If activity.reportFile is non-null, it builds an AlertDialog whose items come from activity.shareItems, with an ExportChooserListener and a cancel button. The helper is now ReportExporter. On the activity, the file field is pdfFile and the label array is pdfInfo. The old names no longer resolve.

I will follow the rename and not add aliases on the activity. Keeping reportFile beside pdfFile would give two fields for one piece of state. The PDF export task now assigns activity.pdfFile, so a check on the old field would never see a result. The companion listeners (KmzShareListener, the upload and share tasks, ResultsLoadTask) move to the new names at the same time. I still need to check the remaining callers in the activity and in ExportChooserListener. The progress message and the 500 ms polling loop keep their behaviour apart from the class they read from.

One thing to keep in mind: the dialog items must still line up with the 0 and 1 cases in ExportChooserListener. So wherever pdfInfo gets filled, probably alongside the list built in the PDF export task, it has to keep that order. A test should check three things. After a successful export, the chooser appears with the pdfInfo entries in that order. When pdfFile is null, the dialog is skipped. The progress text shows the page count from ReportExporter.pageCount.